When a profile turns on the setting that shows every channel group, the sports catalog ignores groups the user has explicitly hidden. Channels in a hidden group still appear under sports events. A hidden group should stay hidden even when all groups are shown.

In ChannelCatalogLoader, the channels for sports events are fetched with queryChannelsByNames, passing showAll, which comes from filterSettings.enabled. When that flag is true, the query probably skips group filtering entirely. That skips the allowed-group restriction, as intended, and also the hidden-group exclusion, which is not intended. So a user who hid the darts group with "show all" on still sees its channel attached to an event. I plan to always pass false for that argument so the query keeps excluding hidden groups. I still need to check how queryChannelsByNames handles allowed groups when given false, because showAll is still read for other purposes in that method.

The test should fill the fixture, hide group "2" for profile 1 under CatalogKind.LIVE, and build the catalog with showAll on. It should then assert that the first event keeps only stream 1. The point is that the event itself survives with its remaining channel, rather than disappearing once the darts channel is filtered out.